The UI action types and SectionState are imported from several different packages across the codebase, such as com.prilano.seekr.common.ui.action, ui.action, uiaction, action, state, ui.state and uistate. This podcast details screen still uses old locations. It should use the single canonical packages so the module compiles against the consolidated code.

This screen imports BackAction, RefreshAction and UiAction from com.prilano.seekr.common.ui.action, and SectionState from state. The action types and section state now live in one place: app.ui.action for actions and section for SectionState. Other screens and view models are moving to those packages in the same change. If this file keeps the old imports, it will probably stop compiling once the old packages go away, or it will point at duplicate types that no longer match what the shared components expect.

The fix is an import-only update. The names stay the same, so the body of the screen should not need to change. Some other files use aliases, and SectionState's subtypes differ: ErrorState takes a Throwable, and ContentState becomes LoadedState. So I still need to check whether this file builds or matches on SectionState variants and adjust those uses if it does. There is no behaviour to test beyond the module compiling and the existing previews still rendering.